The debug logging and app-info helpers have been consolidated under new class names (LogUtil, AppUtil). The NTP time-sync code in TimeUtils still calls the old logging helper, so it needs to follow the rename. That keeps the project compiling and the sync debug output working.

Inside TimeUtils, the background sync asks sntpClient for the time with a 30000 ms timeout. When that succeeds, it computes newTime from the NTP time, the elapsed realtime and the response ticks. It logs newTimeSec through LogUtils.logDebug with LOG_TAG, then records syncElapsedRealtime and syncEpochMillis and sets synced. The logging and app-info utilities are being renamed across the project: SntpClient moves to LogUtil.logDebug, and LocationCache moves from AppInfo.getMetaDataValue to AppUtil.getMetaDataValue. Once LogUtils stops being available, this call site will no longer resolve.

I plan to switch only the class name to LogUtil and leave the tag, the message expression and the logged value as they are. Keeping a forwarding LogUtils alias would avoid touching callers, but it would leave two names for one helper. It still needs a look whether LogUtil.logDebug keeps the same (tag, message) signature and whether the import needs changing. I also want to search for other LogUtils or AppInfo references. A build check, plus a test that a successful sync still sets synced and logs once, would pin this down.